The signing and auth-body helpers still rely on unclear, opaque imports (a hex utility and a request type under short package names) instead of the real OkHttp/Okio APIs the rest of the networking code uses. They should build against the standard libraries with identical output.

Right now signInput produces "$2$" plus the HMAC digest, hex-encoded through HexUtils.printHexBinary and lowercased with the default locale. addAuthBody takes a Request from the unclear th package and reads its body with a Java-style body() call. The interceptors and the upload builder are moving to okhttp3 types, so this file has to accept okhttp3.Request, and in OkHttp 4 Kotlin the body is a property, so body() becomes body. For the hex, Okio is already on the classpath alongside OkHttp, so toByteString().hex() is the natural replacement rather than a hand-rolled loop. It already emits lowercase, and keeping the lowercase call with Locale.getDefault() preserves the existing code path.

The signature must be byte-for-byte unchanged, or the server will reject requests. A test should feed a fixed hashToken and body and pin the exact "$2$…" string. I should also check that bodyToString's parameter type matches okhttp3's nullable RequestBody.